A few local variables in ReadingSession have names that mislead readers. The loop variable in the duplicate-counting helper is called `i`, as if it were an index. The verse lookup uses `at` and `currentVerse`. The concordance-building code calls a word's position `count`. The names should say what each variable holds so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Three names mislead here. In countOccurrences the enhanced-for variable `i` is a Book being compared by reference against `book`, not an index, so I'll call it `other`. findVerseInBooks takes `currentVerse`, but nothing in the method uses the fact that it is current. It just walks getBooks() asking each book's findVerse for a match, and stores the result in `at`, which reads like a preposition. I'll use `verse` and `found`. In the concordance loop, `count` is `concordance.size() - 1`, which is the index of the entry just added, and it is passed to Formatter.formatKey as that. `wordIndex` says this. The same class already has a `count` meaning a tally, in countOccurrences, so the rename also removes the clash in meaning.

All of these are local renames inside method bodies. No signatures change except a parameter name, which callers never see, so nothing else should need editing. Because the logic stays untouched, existing tests are enough. I'd only check that the bookKey values produced for new concordance entries stay identical.